The pictorial grid cells show the wrong data. The comment count shows view counts, the praise count shows a category number, the title shows the cover URL, and the main image loads from the description text. Each cell should show its real comment total, praise total, title and main picture, so the grid makes sense to users.

Today convert() in PictorialGridAdapter fills comment_count from viewCount and praise_count from category. It sets pictorial_title to coverUrl and builds the image URL from the image host plus description. None of these match what the views are meant to show. The PictorialInfo model is being reworked around the pictorial's own fields: pictorialTitle, pictorialDesc, commentTotal, praiseTotal, newPictorialPic, pictorialId, quizTypeId and others. The old names go away, so this adapter has to move with it. I map comment_count to commentTotal, praise_count to praiseTotal, the title to pictorialTitle, and the image to newPictorialPic behind the same host prefix and default drawable. The tag and layout-param handling stays as it is.

The same rename touches the other screens. The group adapter, the class list and the new list activity build their detail intents from pictorialId, pictorialTitle, pictorialDesc and commentTotal. The new list activity also groups by quizTypeId, with quizTypeTitle as each group's subtitle. The Parcel read and write order must change in the same way. A null pictorialTitle would show as the text "null" through String.valueOf, and a missing newPictorialPic gives a broken URL. A test should check that each view shows the field it is meant to.